The ticket detail screen paints the recording timer and the mic and send buttons in the reply bar with a generic primary colour token. It does not use the app's brand primary colour. Other brand-styled surfaces probably follow the brand palette, so these controls look off-brand and won't pick up a change to it. They should draw their primary colour from the brand palette.

Right now `TicketDetailScreen` reads `ColorTokens.primary` in three places. The first is the text colour passed to `h6_2.b` for the recording duration. The others are `micBackground`, used when the reply text is blank and `settings.voiceEnabled` is true, and `sendBackground` in the other branch. The tints stay as `n1.r_2.c`, and the 52 size and composer group keys stay untouched. The mismatch is only where that primary colour comes from. The brand palette, `theme.BrandColors.primary`, is what these accent controls should follow, so I'm swapping the source in all three spots. Overriding `ColorTokens.primary` itself would affect every consumer of the generic token, which is broader than I want.

I'll leave the mic/send branching alone. That includes the behaviour noted in the comment about voice being disabled, where the send branch also runs for an otherwise-empty reply, so both branches get the brand colour no matter which one renders. It's still worth checking the rest of this screen for other leftover `ColorTokens.primary` uses that probably should move to `BrandColors` too. A test or screenshot check should confirm that the timer text, the mic button and the send button all render in the brand primary colour, in both the voice-enabled and voice-disabled states.